Choosing an entry in the launcher list starts it on the UI thread, so a slow or hanging start blocks the list. A failed start also leaves the entry looking as if it is still starting, so it cannot be retried. Entries should start in the background, and a failed entry should be startable again. The Roshan tests must keep passing once start and resume no longer finish before the select command returns.

In MidletHost the select command does `new Thread(new EntryStarter(this)).run()`, which runs the starter inline on the caller's thread. The fix is to call `start()` so the entry starts on its own thread. I also plan to reset `entryStates[slotIndex]` to STATE_NONE in the error path, so the error alert does not leave the slot stuck. The new LauncherTest case covers this. Its entry blocks in startApp and then throws, and the test checks that the state returns to 0 and that an Alert is shown.

The side effect is in RoshanTest. After the select command, the resume test asserts at once that the current screen is the canvas, and the first-start test reads `Display2.getEntryScreen(0).getCurrent()` right after the command. Both assumed a synchronous start. The KEY_STAR case already had an inline polling loop for returning to the list. I'll pull that loop into a helper, `shows(screen)`. It polls `Emulator.current()` up to 60 times at 50 ms and then asserts sameness. I'll use it for the list and for each canvas check. In the first-start test I'll read the canvas only after `waitFor(49)`, so the entry's screen probably exists by then, and then wait for it to be current. The resume path after returning to the list needs the same wait.